Every response callback in the manager classes takes a parameter already typed by its CallBack4Datas type argument, then casts it to that same type and stores it in a second local. This is pure noise. Two names point at one object, null guards test one name and then read the other, and comments warn about a ClassCastException that this cast can never throw. Please remove the redundancy across BonusManager and its sibling managers so each callback works on one clearly named, typed value. Behaviour must stay exactly the same.

In BonusManager, each anonymous CallBack4Datas subclass overrides onResponse with a parameter already declared as the concrete response type, such as Res4Trade, Res4OrderList or BaseResponse. The first line of each body then does something like Res4Trade bean = (Res4Trade) o. That cast goes from a type to itself, so it is an identity conversion. It cannot fail, and javac treats it as a no-op. The comment above the first one says the cast throws ClassCastException when the callback's type argument and the delivered type disagree. That is misleading. If a mismatched object ever arrived, generic erasure means the failure would come from the compiler's bridge method before this body runs. This explicit cast adds nothing to that, and the comment gives readers the wrong mental model.

The redundancy also causes real confusion in the order-list and order-detail callbacks. There the guard reads "o != null && bean.orderList != null" (or bean.productList). It checks one name and dereferences the other. A comment even has to explain that o and bean are the same reference. Once there is only one variable, the guard can test and use the same name, and that explanatory sentence can go.

I could keep the parameter name o and delete the local, but then every body that reads bean would need renaming too. That means more churn, and o is a poor name for a response. So I will rename the parameter itself to bean in BonusManager, because the bodies already use that name. The two callbacks whose parameter is called object get the same treatment. The alternative of leaving the casts and only fixing the comments would keep the two-name confusion, so I am not taking it. In the sibling managers I will rename each parameter to whatever local name that file already uses: response in PointsManager2, result in LoginManager, and bean in Mana4Address. That way each body stays untouched.

Behaviour has to be identical. Null is the edge case to reason about. A same-type cast of null yields null, so dropping it changes nothing. The order-list and order-detail guards still skip the imgKey rewrite for a null body, and preDeal501ErrorCode still receives the null afterwards, just as before. The remaining comments about a null bean reaching the listener and about productList needing to be non-null still hold, so I will keep them. I will only trim the "same reference" remark. The BonusManager comment about the class never inspecting results also stays. The cast comment in PointsManager2 goes, and its class doc needs rewording so it no longer says the success body "is cast". LoginManager's sign-in and register callbacks carry their failCode logic; renaming only the parameter leaves that logic as it is.

Beyond the three sibling files I am touching, other managers probably repeat the same cast-into-local pattern, and they still need a look. Since CallBack4Datas is generic and the overrides already compile with typed parameters, I don't expect to change the base callback class at all. I should confirm that no body still refers to o or object after the rename, in particular the Log.d and LogF.d lines. The compiler will catch any I miss.

This is a readability refactor, so a test should pin down that nothing observable moved. For a representative callback, invoking onResponse with an instance should pass that exact instance to listener.preDeal501ErrorCode along with the context. For queryOrderList and the order-detail call, a populated response should still come out with each pItem.imgKey run through Utils.getImageUrl, and a null response should reach the listener as null without the rewrite. A clean compile of every touched manager is the other check.